The layout classes check their inflated child views through a project-local helper, NullChecks.checkNotNull, held in the unnamed package. This social event detail view uses it, and so do the transportation, status and flight cards, the transportation detail view and the launcher item view. The wanted outcome is that these views rely on the standard Guava null-check instead. The behaviour stays the same: every expected view id must still be checked right after lookup. The dependency on the in-house utility should go away, so the code reads as ordinary Android/Guava code.

In onFinishInflate, SocialEventDetailLayout first looks up the header icon. It checks the icon, then sets its circled drawable and content description. After that it looks up nine fields: titleView, subtitleView, dateView, timeView, locationView, attendeeView, hostView, noteView and footerView. Each lookup is followed by a call to NullChecks.checkNotNull from the unnamed package. The only reason this class imports unnamed.NullChecks is that helper. I want these calls to go through Guava's Preconditions.checkNotNull.

The smallest fix is to swap the import and change only the class name at each call site. Every check keeps its position right after its findViewById, so a missing id still fails at the exact lookup. For the icon, the check still comes before setImageDrawable. I am not replacing the checks with casts or requireNonNull from java.util.Objects. The sibling layouts are moving to Preconditions in the same pass, and one idiom across all of them matters more to me than any small difference between the helpers. Whether NullChecks.checkNotNull throws the same exception type or returns its argument still needs a look. The return value is ignored everywhere here, so only the throwing behaviour matters.

The same replacement runs through the other layouts: TransportationCardLayout, StatusCardLayout, FlightCardLayout, TransportationDetailLayout and LauncherItemView. I also need to make sure Guava is a compile dependency of this module. Whether NullChecks has other callers, or can be removed, is worth checking separately. A test should inflate each layout with a complete XML and confirm every field is non-null. It should also confirm that a layout missing one id throws during onFinishInflate instead of failing later in a bind.